The settings tests currently run under a bare Robolectric application instead of the app's own Application. That means they skip the startup the real app does, so they can pass while the screens are broken in a real launch. Make them run under the real application setup. The environment-switch test and the about-page back test should then exercise the screens as they behave on a device.

SettingsTest runs with RobolectricTestRunner and no application config. The environment test builds EnvSettingActivity, checks the test and dev radio buttons, and asserts that EnvUriManager and ServerUrls.apiBaseUrl follow the choice. The about test clicks R.id.title_bar_left, found inside R.id.about_title, and expects the activity to finish. I want these shell tests to start the real LangApplication. Robolectric creates a new Application for every test in the same process, so I'm using a testing subclass, ShellTestApplication. It destroys the previous test's PushSocketManager and resets the uncaught-exception handler before LangApplication.onCreate runs. The same annotation goes on UpdateTest, UriRouterTest, the push tests and WebViewTest. The pure unit tests are pinned to a plain android.app.Application instead.

Under the real application, the environment choice is probably kept only in debug mode. So the test turns StorageConfig.setDebugMode(true) on before building the activity and turns it back off at the end. Otherwise the debug flag could leak into other tests in the same process. For the about page, I reach the back control through SimpleTitleBar.getLeftView() rather than looking up title_bar_left by id. The tests should still pin down that the selected environment changes the server URL and that back finishes the about page.